The payment tests for business orders do not cover the ways a payment gets refused. Nothing checks a split payment in which the member's share is more than the wallet holds. After the company's share has been authorised, the app should show "余额不足", keep the pay screen open, and leave the order unpaid, with no credit used and no money taken. Nothing checks a plain company credit line that is too small for the order either. That should be refused with "企业授信额度不足". Once the limit is raised, the same order should go through. Without these tests, money could be taken wrongly and no test would catch it.

PayTest already walks the happy split path in j30_splitPayment_companyByAuthorisationCode_thenTheMembersShareFromTheWallet. First it enters a wrong code, 000000, and waits for the "授权码错误或已使用" toast. Then it taps the authorization-code plus fenlerex-wallet pair, confirms 886622 in the "payAuthCode" fragment, confirms the pay password in "creditCommonPay", and waits for "commonPay" to come up. At that point only the company's share is authorised. The order is still Store.UNPAID and company.creditUsed is 0. Both refusal cases I want to add need that same sequence, or they start from a plain credit-line payment. Nothing exercises either refusal today.

I'll move those six steps into a private static helper, authoriseTheCompanysShare, and call it from the existing test right after the wrong-code attempt and the 600 ms sleep. The existing test's behaviour stays as it is. Copying the steps into a second test would only invite drift if the fragment tags ever change. I'm keeping the wrong-code part out of the helper, because that is specific to the j30 test.

The first new test seeds zhangwei with a wallet of 100 and an order via FlightOrders.seed(store, zhang, 1500, true, 300). Reading the existing seed usage, the last argument is probably the member's personal share, so 300 is more than the 100 in the wallet. After authorising the company share, I confirm "commonPay" with the pay password and wait for the "余额不足" toast. The important edge case is atomicity. The company share was authorised, but when the member's share fails, nothing should be taken. So I assert that the activity is not finishing, the order is UNPAID, the balance is still 100, creditUsed is still 0, and 886622 is still in company.authCodes. That last check matters: a refused payment must not consume the one-time code. If the fake server behaves otherwise, the server code needs fixing, not the test.

The second test covers a company with no auth codes, which pays by its plain credit line. I clear authCodes, set creditLimit to 1000, and seed a 1500 business order with no personal share. Paying with the credit_payment option through the "thpay" dialog should give "企业授信额度不足" and change no state. Then I raise the limit to 50000. I sleep 600 ms, as the existing test does between attempts, so the toast window and dialog state settle. Then I pay again, wait for the pay screen to finish, and expect PaySuccessActivity. Afterwards the order should be PAID, creditUsed should be 1500, and the wallet should still be 0. That last assertion pins that the credit line, not the member, paid.

What else needs a look: the Store fake has to enforce creditLimit against creditUsed plus the amount, and it has to send the exact toast texts. The client must surface those messages instead of navigating. I still need to check whether the existing server handler already rejects on the wallet balance before recording the company authorisation. If it records first and rejects afterwards, the first test will expose that.

Together, the tests pin the user-visible messages, that the screen stays open or closes, and the exact ledger fields on both the refused and the accepted path. They don't assert on internal calls.